On the new order screen, nothing checks that a user can switch the bank account the order uses. The account field fills in with a default, but picking a different account from the list is untested. That path needs coverage so that a wrong account never slips through silently.

In NewOrderTest, tests for FCNewOrderActivity sign in, open the activity with an intent, and then check views using helpers such as InvoiceWalletTest.find, waitFor, tap and press. For type "1", the psnBank TextView is filled in from the stub server's data. I expect the default to be the account ending 1234, and tapping the field probably opens a dialog listing the user's accounts. No test today covers choosing a second account and checking that psnBank changes to it. A regression there would go unnoticed.

I'll add a test that first waits for the default "6222000000001234" to load, because the value arrives asynchronously. Then it taps psnBank. Next it waits until ShadowDialog's latest dialog is showing and its decor view holds a TextView with "6222000000005678", so the tap isn't attempted before the list renders. It presses that entry and asserts that psnBank now reads "6222000000005678". This relies on the stub server already holding both accounts for the signed-in user. I still need to check that; if the second account isn't there, the stub fixture has to change too.